The app's network API interface only knows how to fetch splash ads. The mine tab, the withdraw and platform-refund record lists, the fans and follow lists, balance history, personal earnings and order lookup all call endpoints that the interface does not declare, so those screens have no typed way to reach the server. The interface should declare these mine-area calls, with page and page-size parameters where lists are paged, so the fragments can enqueue them through the shared net manager.

Today the Retrofit interface ahddNetApi has a single method, getSplashAds, a GET returning a list of splash entities. Callers such as ahddWithdrawRecordFragment and ahddFansListFragment already try to call getWithdrawRecordList, getPlatformRefundList, getFansList and getFollowList on it, and the new general agent mine fragment needs earnings data. None of these are declared, so those screens cannot compile. The fix is to declare every mine-area endpoint in this one interface, each under an api/mine/ path, and not to scatter them across separate service interfaces.

Most of these calls are plain GETs. The paged lists take page and pageSize as @Query parameters to match how the fragments call them with a page number and a size constant. getBalanceList takes only page. Withdraw and refund records share ahddWithdrawListEntity, since the same fragment and adapter render both, switched by isWithdraw. Fans and follow share ahddLiveFansListEntity for the same reason. findOrder sends an order number, so I make it a form-encoded POST with an orderSn @Field rather than a query string. That needs the FormUrlEncoded, POST and Field imports. The config call returns the commonlib ahddMinePageConfigEntityNew, and earnings returns ahddPersonEarningsEntity. The entity classes under entity.mine, entity.live, entity.zongdai and the top-level ahddFindOrderEntity have to exist with these packages. I should check that each one parses the server's response shape.

Alongside this, the callers are moving to getApi on the net manager and to success/error callback names. Those names need a look in commonlib. A test should pin down, through a mock server, the path and query names of each request: page and pageSize are spelled exactly like that, and findOrder goes out as a POST form body carrying orderSn.